Every store row subclass (StoreHeader, StoreFreeCoinsItem, StoreItem) currently has to override bindView just to call the base class's shared row setup. That is boilerplate, and a new row that forgets the call shows no icon, title or price. The shared parts should bind automatically for every row.

Today StoreRow exposes a protected bindRow(View) that sets the icon, the title, the price on the button and the divider, and dims a disabled row. Nothing calls it on its own. StoreHeader and StoreFreeCoinsItem each override bindView only to call super and then bindRow(holder.itemView). StoreItem calls it too before its own coins handling. The base class owns the shared layout but relies on every subclass to remember a hook.

I'll turn bindRow into an override of FastAdapter's bindView(VH, List<Object>) in StoreRow. It calls super.bindView and then binds the common views from holder.itemView. That needs a java.util.List import in StoreRow. The two trivial overrides and their List imports can then go. StoreItem keeps its override, since after super.bindView it still sets "+" plus coins on the button text when coinsVisible is true. Its explicit bindRow call has to be dropped, because the shared binding now happens inside super.

Order matters here. The base writes the price first, and StoreItem's coin text must still overwrite it afterwards. A test should bind a StoreItem with coinsVisible set and check that the button shows the coin text. It should also bind a header and check that the icon and title are set.